After a member signs in, the launcher screen is blank. It only runs the process globals, and its single action is a Back handler that closes it. Many screens in the app are never opened by any other screen, so members have no way to reach them. After login, the launcher should become a home screen: a list with one numbered row per unreachable screen, such as Today's Jobs, Inbox, My Calendar, Change Password and View Result. Tapping a row, or its detail button, opens that screen. Bottom shortcuts and a refresh should also work. Before login, no list should be built.

Right now `main` does almost nothing. `_activity_create` and `_activity_resume` return immediately, `_globals` creates nothing, and the only handler is `_btnback_click`, which finishes the activity. Login is being changed to sign the member in against the backend, keep the member's record in the key-value store, and close onto main. As a result, main is what the member sees next, and it is empty. Screens like the inbox, calendar, consignment flows, memo screens and the CCS tools are not opened from anywhere else. Without an entry point here they cannot be reached at all.

I'll load the `lymain_v2` layout in create and open a keyvaluestore on the same "datastore" under `starter._rp.GetSafeDirDefaultExternal("")`. That should let main read what login wrote, though I still need to check that login uses exactly that folder and name. In resume I build the menu only when `CurrUserLoginID` is non-empty and `clvmenu` has no items yet. The size check matters because resume runs every time the member comes back from a child screen, and without it the list would grow each time. The login check keeps a cold start that has not signed in from showing a menu.

The menu is a CustomListView. Each row is a panel loaded from `ly_SubMenu_MoreList`, which I reuse because it already has a number label, a description label and a detail button. The panel has to be attached to the activity to load the layout at the intended size, then removed before I hand it to `clvmenu._add`. Otherwise it would keep a parent. The row's value is the lowercase module name, so the item click can pass it straight to `StartActivity`. I could instead map indexes to modules in a switch, but storing the target as the row value keeps the label and its destination in one place. Adding a screen then means adding one row.

The detail button raises its own click rather than the list's. I find its row with `_getitemfromview(Sender)` and bail out if that returns a negative index. Then I read the row's number label, which is its third child at index 2, and use that number minus one to pick the value. This only works while rows are numbered 1 to 21 in insertion order. I'm keeping that numbering contiguous on purpose, and any reordering has to preserve it.

The bottom buttons and the appointment button start TodayJobs, MyInbox, SubMenuMore and AppointmentCalendar by name. Refresh clears the list and calls resume again, which rebuilds it under the same login check. I'm also adding field declarations for the other modules so main can refer to them. `myinbox` has to become a real activity, even a minimal one that loads a layout and closes on Back, because otherwise the Inbox row would start a class that is not an activity. The other targets probably need the same check.

The test should start the backend and the phone, and wait for the login screen. Signing in as D1001 with the right password should land on main showing all 21 labels, with `CurrUserName` in main's store reading ALICE TAN, which proves both activities share the store. Tapping list item 3 should open myinbox. Alongside that, empty fields and a wrong password should be refused with their messages and leave the member on login.